When a project-details item is passed between screens via Parcel, its label icon URL is dropped, so the receiving screen has no icon to show next to the label. The icon URL should survive parceling along with the other item fields.

The nested item class in HomeProjectDetailsBean writes userId, nickName, answerRate, grade, gradeIcon, status, cover, isHaveVideo, isUp, price, isSuperVip and labelName into the Parcel, and the Parcel constructor reads them back in that same order. labelIconUrl is never written, so any copy rebuilt from a Parcel leaves it null even when the source object had a value. Because the Parcel is positional, the new value has to be written and read at matching positions. The simplest match is to write it as a string right after labelName and read it right after labelName. That keeps every existing slot where it is. I also update the comment listing the write order, since it warns that the constructor must follow this sequence.

The class also implements Serializable. Whether that path already carries the field still needs a look. I should probably check that labelIconUrl is a String field on this item class. A round-trip test should build an item with labelName and labelIconUrl set, plus an int before them such as price. It should write the item to a Parcel, reset the data position and recreate it, then check that every field matches. A null labelIconUrl should also round-trip as null.